The instance-editor test that changes a saved instance's ritual through the ritual picker does not click the morning ritual the way the app does. It builds its own RitualClickHandler from the picker's store and the loaded ritual, at a hard-coded index. That means the test passes even if the select-ritual list never composes its cards or wires a card's click wrongly. The test should click the handler that the composed card for the morning ritual actually remembers. The shared "what a composition remembers" helper in this test should also stop duplicating logic that other tests need too.

Today the test keeps a private remembered helper. It builds a ComposerImpl subclass whose h0 override collects every remembered value, and it pushes the application context through AndroidCompositionLocals_androidKt. It then composes the content inside ComposeUtils.ProvideContent for the entry's scope. For the picker step, it waits for items and then builds RitualClickHandler(picker as UpdateHandler, ritual, 8) itself. The comment next to that code says the card's remember keeps nothing the composer records. That was true while StateListContent's kind 2 only turned the rituals into text labels. It is no longer true, because kind 2 now feeds the lazy list the real ritual/select items content (ItemKey, DefaultContentType, ItemContent through RitualRow). Each card now composes and remembers its own click handler.

So the handcrafted click should go. The test should take the handler from the composition of whatever is on top, filter for RitualClickHandler, and pick the single one whose ritual id is the morning ritual's. I'd rather have a shared testing.rememberedOnTop than compose the picker screen here by hand. The picker is a ResultCollectorDestination, and other tests probably need the same "compose the top entry and collect what it remembers" step.

For the same reason, the recording-composer setup moves into testing.remembered, which takes a block given the composer. The local helper becomes a thin wrapper that only adds the ProvideContent call with the entry's scope. Once that is done, the AndroidCompositionLocals_androidKt and UpdateHandler imports are unused and go away. I still need to check that testing.remembered provides the application context the same way the old body did. If it doesn't, the edit screen composition after the pick may fail.

There are a few edge cases. The `.single { it.ritual.id == morning.id }` call depends on RitualClickHandler exposing its ritual and on each card remembering exactly one handler. If a card remembers more than one, or none at all, the lookup has to fail loudly rather than quietly pass. awaitItems(picker) still has to run first, so the list has loaded before composing; its return value is no longer needed. The test should pin down that invoking the remembered handler for the morning card brings the editor back on top with EditingInstance.ritualId equal to the morning ritual. The later save path, clicking the kind-16 ItemCallback, should keep working unchanged.